When a drag-and-drop in the PFD view fails with a remote (RMI) error, the drop is never reported as failed to the drag source, and the drop completion flag starts out as success. Failed drops should be reported as failures so the UI state stays consistent.

In `drop(DropTargetDropEvent)` the completion flag `fComplete` starts out true, and the catch for `java.rmi.RemoteException` only calls `Workspace.handleRemoteException(re)`. It neither calls `dtde.dropComplete(false)` nor clears the flag. The `PFDException` handler already calls `dropComplete(false)`, and another handler sets `fComplete = false` with a comment about avoiding a second message. So the remote-exception path is the odd one out. It probably leaves the drag source thinking the drop succeeded, and may trigger a second message later.

I'll make the remote path match the others. I'll call `dtde.dropComplete(false)` before showing the remote error, so the drop is closed before any dialog appears, and set `fComplete = false` afterwards. I'll also start `fComplete` at false, so success has to be set explicitly.

That means I must check that the successful path really sets the flag to true further down. Otherwise every good drop would now look like a failure, and the code that reads `fComplete` after the try needs a look. A test should throw a `RemoteException` during a drop and check that `dropComplete(false)` is called exactly once. It should also check that a normal drop still completes with true.